The chat image retry task is still written against the old transfer-tracking class and the old message field names. The rest of the chat view code is moving to the current sender class and the renamed message fields. This task needs to follow the same names so it keeps compiling and still shows the preview image for a message while it retries.

Right now ChatImageRetryTask builds a TransferTracker and asks it for the preview status using message.messageId. If the status is at least 1 and pvSent is not yet set, it stores that status in message.previewState and loads "pv" plus messageId plus ".jpeg" from the chat's folder. The sibling status updater and MediaItemView are switching to MessageSender and to the renamed fields id, hasPreview and downloadStatus. Once those renames land, this class no longer lines up.

So I am doing a straight rename here and leaving the logic alone. I construct MessageSender with the same context and call its getPreviewStatus with message.id. I write the progress into hasPreview and build the preview file name from id. The pvSent guard stays as it is, so the preview still loads only once. I need to check that MessageSender.getPreviewStatus still returns the same progress scale as before. A test should confirm that a status of 1 or more loads the pv file exactly once, and that a status below 1 loads nothing.